The scan screen has a case with no test: the camera delivers a picture, but that picture holds no QR code. Two neighbouring cases are already tested, no camera picture at all and an unrecognised code. The new test should check that, for a picture with no code, the screen asks the user to aim again with "未识别到二维码，请对准后重试" and keeps scanning. Once the table's card comes into view, the order result should open, so a customer is not left stuck.

In ScanJobsTest the capture flow is tested for a blind camera, where the hint reads "未检测到摄像头画面". It is also tested for a readable but foreign code, which gives the toast "无法识别的二维码". Nothing tests a real frame that simply has no code in it. That is the everyday case of a customer not yet pointing at the card, and I want it pinned down. The production capture code probably already retries, but that still needs a look. My plan is to write a plain black 240×240 RGB image to a temp PNG and point CameraFrames.FRAME_PROPERTY at it. Then I open the capture screen the same way the blind case does, through choose_add and order_photo, and assert the aiming hint.

To show that scanning goes on, I swap the property over to qr(TABLE_A01) while that same activity is still open. Then I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. The rescan is most likely posted with a delay, and under a paused looper AppRun.waitFor alone would never run it. I assume a second covers that delay. After that I wait for isFinishing and assert that the next activity is OrderResultActivity. The isFinishing assertion gets a message, so a failure states clearly that the scan stalled on the empty frame. The change also needs imports for Looper and Duration.